On the category food screen, pull-to-refresh never works: it stays off even when the app bar is fully expanded. It should be available whenever the app bar sits fully open. Separately, opening the category popup with an empty category list should not crash.

Today onAppbarOffsetChanged sets refreshLayout.isEnabled to false on every offset change, whatever the offset is. So once the app bar reports any offset, the swipe gesture is dead for good. The intent is that refresh works only with the app bar fully expanded, so I tie enabling to verticalOffset >= 0. Any negative offset means the bar is partly collapsed, and refresh goes off again so it doesn't fight the scrolling. I leave the 4dp "at top" threshold logic below alone, because that serves a different purpose.

In the popup setup, the code copies categoryList and calls removeAt(0), assuming there is at least one entry. On an empty list that throws. removeFirstOrNull keeps the mapping where popup index n matches pager page n + 1, and leaves an empty list empty. The existing isEmpty branch then handles it. SubscribeTimeDialog has the same kind of first-element assumption on timeLists[0], so I fix it to fall back to an empty list. The screen test should assert that refreshLayout is enabled when the app bar is expanded.